Collection loops in the generated procedures cast each element twice to the same SDT type when reading it from a list. The casts are redundant, add noise and likely trigger compiler or IDE warnings. The element reads should use a single cast, with behaviour unchanged.

In importanfesporfilial the loop over AV14DfeNfeList reads each element with elementAt(-1+AV18GXV1). It wraps the result in two identical (SdtSDTDfeNfe) casts. The inner cast already gives the right type, so the outer one does nothing. It is only clutter that a linter may flag as a redundant cast. The same doubled pattern appears in other procedures that loop over lists: Messages, TT_DAT, ChaveGra, CommNfe and CommNfe items. I want to clean them all up at once so the code base stays consistent.

I keep exactly one cast and do not drop it entirely. elementAt probably returns Object, so the assignment to the typed variable still needs it. Dropping both casts would probably not compile. The loop bounds, the 1-based counter and the -1 offset stay as they are. A check should pin down that the code compiles without redundant-cast warnings and that importanfe still receives the same DfeNfe objects in the same order.